The base model element classes are moving to one shared naming scheme for their overridable hooks. Examples are getProperty, getReferenceProperty, buildSaveStateInner, and the typed get/set property accessors. Parameter4 still overrides the old names: getAttributeListener, save, restoreValues, restoreLinks, setNodeValue, getStringValue, and so on. Under the new base it either stops compiling or its overrides are never called. Then a parameter's type, documentation, flags and owned lists would not be saved, loaded or reported. Parameter4 should hook into the renamed base methods and keep exactly the behaviour it has today.

Parameter4 extends ModelElement35 and overrides many hooks. These include the change-listener factory, XML save, the two restore phases, and typed accessors by key for nodes, strings, enums, ints, booleans, rich text and owned collections. It also overrides the child-change check. Each override handles its own keys, such as typeKey, documentationKey, streamKey and the comments, voices and references lists, and passes every other key to super. The classes around it, such as Property2 and DataStoreItem, are being moved onto a common vocabulary: getProperty, getReferenceProperty, buildSaveStateInner, commitChange/registerChange and addReferencedBy. Parameter4 has to follow the base, or its @Override annotations stop matching.

The fix is a straight rename of each override and its super call to the new base name. getAttributeListener becomes getReferenceProperty and save becomes buildSaveStateInner. restoreValues becomes loadChildren and restoreLinks becomes loadExtras. setLinkedNode becomes setElementProperty and setNodeValue becomes addElementProperty. getNodeValue becomes getElementRef and getStringValue becomes getPropertyValue. setStringValue becomes setStringProperty and getEnumValue becomes getStringProperty. hasChildChanges becomes isLocalOnly. The int and boolean accessors become setIntProperty, getIntProperty, setBooleanProperty and isBooleanFlag. The owned-collection pair becomes addCollectionProperty and getListProperty. The rich-text pair becomes setStringPropertyB and getStringPropertyFlag. A few of the new names read oddly against what the bodies do. isLocalOnly still returns true when multiplicityDetail, a reference, or the tagged values report changes. getStringProperty serves what were enum lookups. I take the names from the base and do not reinterpret them, so the bodies stay as they are.

I could leave the old names as extra methods that forward to the new ones. That would bring back the split vocabulary this work removes. Nothing in the base would call them, so they would just be dead entry points. Keeping @Override on every renamed method is the point. The compiler then catches any name I get wrong, where a silent mismatch would quietly drop behaviour.

Beyond the overrides, four setters call the listener factory directly. The stereotypes, comments, voices and references setters create their listener on demand when the list is non-empty and the field is null. Those calls must switch to getReferenceProperty too. Otherwise they would still call the removed name, which either fails to compile or, if the base still has it, goes around the cached listeners. The caching logic in the factory itself does not change, so each listener is still built once per key.

The ordering between the two restore phases must survive intact. loadChildren sets the type name from "type_string" first. loadExtras then reads the linked type child and calls setType, which clears the name. Since both phases only change names, the exclusive relationship between typeString and type holds, and buildSaveStateInner still writes at most one of them. setElementProperty and addElementProperty both route typeKey through setType, and that stays the same. Other subclasses of ModelElement35, and callers that use these accessors by the old names, will need the same treatment. They probably change alongside this one, but each still needs a look.

A test should round-trip a Parameter4 through save and load twice: once with only a type name and once with a linked type node. It should confirm that exactly one of type_string and the type child appears and that the restored state matches. It should check that getPropertyValue, getStringProperty, getIntProperty, isBooleanFlag and getListProperty return this class's values for its own keys and defer to super for others. It should also check that a change inside an owned comment or the multiplicity detail still marks the parameter as changed, and that assigning a comments list adds the comments listener to each child's referenced-by set.